The regex match-walking code and its tests go through types with opaque names like b_2, d_2, f_2, e_2 and c_2, and through single-letter fields. That makes the iteration logic and the tests hard to read and review. The types and fields need descriptive names, with behaviour left unchanged.

Today the test builds a match sequence as regex.b_2 over a j2.d_2 holding a j2.f_2 wrapping the compiled Pattern, the input and a start index, plus a j2.e_2 next-step function. It reads each match's span from field a of j2.c_2. RegexMatchIterator casts source.c and source.b and pulls fields a, b and c off them. The logic is fine: the first element calls find from the start index, later ones derive from the previous value, and null ends the iteration. Only the naming hides all this.

I am renaming rather than wrapping. Adapters would keep the opaque types alive and add a layer. So the sequence type gets an initial search start and a next-match function, and the match result gets a matcher field. RegexMatchSequence typing its fields also removes the casts. The j2 classes and every other caller probably need the same renames and still need a look. In the test I only update construction and the span helper. The existing assertions stay as they are, so they should still show that iteration walks all matches, empty ones included, from the start index and then stops.